The shop content group's layout code multiplies its constants by a factor of one: `20.0F * (float)1`, `0.0F * (float)1`, `11.0F * (float)1`, and the title offset times `(float)1`. It also copies the background into a throwaway `Actor` local just to set its Y. None of this changes any value, but it makes the positioning harder to read and suggests a scale factor that does not exist. The layout should say plainly what it does, with every position, size and ad/no-ad difference staying exactly as it is now. The same cleanup is happening across the rest of the UI and board code.

Right now the constructor places the background at 0 when ads are removed, and otherwise at `20.0F * (float)1`. The title sits `BasePopup.getTitleOffset() * (float)1` below the background's top, then rises by 8. When ads show, `adsRemoveBackground` goes at `0.0F * (float)1` and its label at 11 times one below that background's top. Every one of these multiplications is by exactly 1, so the results equal the bare constants. The `(float)` cast changes nothing either, because the other operands are already float. The compact branch stores `this.background` in a local `container` of type `Actor` and sets Y on that. This is the same object, so calling `this.background.setY(0.0F)` directly behaves identically.

I could turn the factor into a real named scale constant instead, but nothing here varies it. That would invent a knob with no purpose. The comments already describe the values as plain offsets ("raised 20", "raised 8"), so bare literals match them. Multiplying a float by 1.0f is exact, including for whatever `getTitleOffset()` returns, so dropping the factor cannot shift a pixel through rounding.

The other files being cleaned up in the same pass follow the same pattern: `EntrancePopup`, `Cell`, `RareAssets` and `BoardGroup`. The `BoardGroup` case is `pull * mass * 1f / 60f` becoming `pull * mass / 60f`, which is also exact. So I only need to keep each edit value-preserving.

For a test, I would build the group with ads removed and with ads shown, and check the positions. The background Y should be 0 and 20. The title Y should be the background top minus the title height, minus the title offset, plus 8. The label Y should be the ads background top minus 11 minus the label height. After switching to compact, the background Y should be 0, and the group size should equal the background width and the background top.